The suspend wrappers that rotate pages and encrypt a PDF each carry their own copy of the same plumbing. Each one sets up PdfBox, turns the 0–1 progress float into a percent for the caller, runs the Java suspend body on the IO dispatcher behind an unchecked cast, and rethrows any failure. Every new PDF operation would copy this again, and the copies can drift apart. The goal is a single shared path with no change to behaviour, signatures or progress reporting.

Right now `rotatePages` and `encryptPdf` repeat the same block. Each calls `initPdfBox(context)` and builds a lambda that maps a `Float` progress to `onProgress((p * 100).roundToInt())`. Each constructs its Java action (`RotatePagesAction` or `EncryptPdfJob`) with that lambda and a trailing null, casts the action to `suspend CoroutineScope.() -> Outcome` under an unchecked-cast suppression, runs it with `withContext(Dispatchers.IO, ...)`, and calls `valueOrThrow()` on the `Outcome`. The two differ only in which class they construct, in one argument (`rotations` or `options`), and in the argument order.

I'll pull the shared part into one private suspend helper. It takes the context, `onProgress`, and a factory that receives the percent lambda and returns the Java body as `Any`. The cast and its suppression then sit in one place, not one per caller. A factory fits better than passing a ready-made object, because the progress lambda has to exist before the action is built, and the constructors put it in different positions. Each public function shrinks to an expression body that calls the helper. The return type stays `Unit`, because `valueOrThrow()`'s result is discarded in the helper's block body. `initPdfBox` still runs before the body, and the conversion still uses `roundToInt`.

A unit test should check that progress of 0.5 reaches `onProgress` as 50 and that a failed `Outcome` still throws from both functions. Other suspend wrappers in this file probably follow the same pattern and are worth a look. In a Java helper, `FormatHelpers.appendTail` is collapsed to a single `Object` overload. Its doc comment says float and int print as `append` would print them unboxed, which a small test can also confirm.